The app's HTTP cache, which the cache settings size and clear, is never attached to the app's HTTP client. Catalogue, cover and lyrics responses therefore bypass it, so the reported cache size is misleading. Responses should go through the one cached client, and clearing should bring the total to zero.

Right now `AppContainer` builds `httpClient` with `HttpClientFactory.create()` and declares `httpCache` further down, only to hand it to `MediaCacheStore`. The store sizes and clears a cache that no request ever uses. I'll move the `httpCache` declaration above the client and pass it to the factory, so every catalogue call lands in http_cache. I'll also give `httpClient` to the component built with `coverCache`, `QualityResolver` and `settings`. That is probably what should fetch covers and lyrics files through the app's client rather than a separate one. I still need to confirm that `HttpClientFactory` accepts the cache and that `MediaCacheStore.clear` empties a cache the live client holds open.

In `cacheSizesThenClear` I'll run a Kuwo search before taking the snapshot. I'll assert `httpCache.requestCount()` is positive, which proves the client really routes through the cache. After `clear()` the snapshot must be exactly 0, not `before - 3000`. The playback test should check that a Kugou track's cover and lyrics URLs are requested through the app's client.